The DES helper that encrypts the password before it goes to the server is named as if it decrypts. Anyone reading the registration flow is misled about what it does. It should carry a name that matches its behaviour, with every caller updated and no change in output.

In RegisterActivity, both password-handling paths get a time key from TimeKey.get("CODE_TIME"). They pass the password with DesRgbKey's key and iv into DESUtils.DecryptDoNet. That method actually encrypts: it runs DES/CBC/PKCS5Padding over the UTF-8 bytes and returns Base64, and the server decrypts it. Its own comment has to say "despite its name this encrypts", which shows the name is the problem. Someone reading the two call sites would reasonably think the client is decrypting something it received.

I'm renaming the method to EncryptDoNet in DESUtils and tidying the comment. At the call sites I only swap the name. The arguments, the try/catch, the fail_title toast and the resulting ciphertext all stay as they are. I'm not adding a wrapper under the old name, so any other callers fail to compile until they are fixed. I still need to search the project for other uses. A test should confirm that EncryptDoNet gives the same Base64 output as before for a fixed text, key and iv.